The settings screen is not robust about the background service. When the service is not running, or has not yet connected, toggling the install-watch or tiredness-warning checkboxes can crash, because the controllers they drive do not exist yet. Leaving the screen also leaves the service binding behind. The settings should always save without crashing, and the screen should release its binding when it closes.

In SetActivity, sdController and twController are probably filled in by the serviceConnection callback once OperateService connects. The bind only happens when AppUtils.isServiceRunning reports the service as running. If the service is not running, or the user taps a checkbox before onServiceConnected fires, the checkbox listener calls start2/stop/start on a null controller. I keep the preference writes (setInstallingSwitch, setTiredWarnSwitch) ahead of the null checks and the textView visibility change outside them, so the user's choice still sticks. Only the live controller call is skipped. For the tiredness switch, an early return after saving the setting is enough, because nothing else follows in that branch.

The activity also never unbinds, so its connection is probably leaked when the screen is destroyed. I store the result of bindService in a serviceBound field and unbind in onDestroy only when that field is true. That means an activity that never bound, because the service was not running, does not throw on unbind. A test should pin down that toggling the checkboxes with no bound service saves the preferences without crashing, and that destroying the activity after binding unbinds cleanly. The service-side tests for repeated starts and bound-only stops go alongside this.